The map screen tests cannot act on something already drawn on the map. They can open the map and the floating menu, but they cannot tap a stand. So there is no check that tapping a stand opens its details dialog, or that editing it there saves the change. We need a test that touches the map the way a finger does and covers that path.

The MapScreen base class offers helpers such as openFloatingMenu. That one opens the floating menu, idles the main looper for a second and then calls host.settle(). Nothing in it lets a test tap a spot on the map. The new stand test needs to tap at a given latitude and longitude. I will add a helper that takes a MapActivity and coordinates. It turns the LatLng into a screen point with the map's getProjection().toScreenLocation. It then sends a down and an up MotionEvent at that point to the map fragment's view, about 50 ms apart, and settles the host. I could have called the map's click listener directly, but dispatching real touch events tests what the map view does with a finger, including hit-testing the stand's symbol.

The test inserts a stand into the server store, opens the map and goes back. It taps the stand twice, since one tap may only focus or select it; that still needs a look. It then checks that the dialog shows the name and "60.5N 15.5E". Last, it edits the name and checks that the stored stand holds the new name.